The full-screen image viewer fetches its picture through the Picasso library's default global instance instead of the app's shared, app-configured one. Because of that, the viewer cannot be exercised in Robolectric tests against a local test server. It should load images through the same instance as the rest of the app, so that tests can check it shows an image and becomes zoomable, or shows an error and closes.

Right now `ImageActivity` parses the "URL" extra and calls `Picasso.get().load(uri).into(...)` with a `Callback`. Zoom handling is attached in `onSuccess` only after the image has loaded. `Picasso.get()` is the library's lazily built default singleton, so the viewer bypasses whatever configuration the app gives its image loading. The cover grid and the tests probably depend on that configuration. The fix is to route the load through the project's `PicassoInstance.get()` in `fi.welvalin.arttu.util` and drop the `Picasso` import. The callback body stays exactly as it is.

I prefer this to installing a global with `Picasso.setSingletonInstance`. As far as I recall, that can only be done once per process, which fits poorly with a fresh application in each Robolectric test. Other places that still call `Picasso.get()` probably need the same switch, and that needs a look.

A test should cover both paths. It opens the viewer on a path the test server answers, idles the main looper until the `image_view` has a drawable, and then asserts that the `container` has a touch listener. It then opens a missing path and waits for the `error_could_not_open_content` dialog. Pressing the positive button should leave the activity finishing.